The provide-view factories for WordsListFragmentModule and its sibling modules implement the unclear interface b.a.b_2, and they use b.a.d.a and b() where the standard Dagger factory contract is expected. They should conform to Dagger's own factory interface so the injection graph resolves against the real library.

Right now WordsListFragmentModule_ProvideViewFactory implements b.a.b_2. provideView() passes module.getView() through b.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() delegates to provideView(). These names are unclear, and nothing in Dagger's runtime would call b(), so the binding only works if something else in the project knows about b.a.b_2. I'll make the class implement dagger.internal.Factory, route the null check through dagger.internal.Preconditions.checkNotNull with the identical message, and rename b() to get().

Renaming the method is the important part. Leaving b() in place would either fail @Override or leave get() unimplemented. The same edit applies to every sibling view factory, including SelectPartViewFactory, CoursePartFiveViewFactory and the Words* modules. Anything that still references b.a.b_2, b.a.d or b() probably needs a look too.

A test should check two things. get() returns the module's view, and a null view makes get() throw with that exact message.